On the "near" screen, refreshing the nearby-people list makes old entries pile up in the scrolling lines next to the new ones. Also, when the location has no latitude or longitude, the loading indicator stays stuck on screen after the "no one found" toast. Each refresh should show only current data, and loading should always end.

When the nearby list arrives, the code takes `getVos()` and spreads each entry across `moveLists`. It picks the line with `getMiniWidthLine` on the nickname, which probably uses the running widths in `mLineWidths`. Nothing resets these lists or widths before spreading, so each refresh adds on top of the last batch. The widths keep growing too, which would skew placement. I'll clear every list in `moveLists` and set the matching `mLineWidths` entry to 0 before the loop. I reset in place rather than rebuilding the collections, since other code probably holds references to them.

In the geo request path, loading is shown when not searching, and the method returns early if latitude or longitude is 0. That early return never hides loading. I'll call `hideLoading` there, under the same `!isSearch` condition used to show it, so the show and hide stay matched.

A test should pin two things. Two refreshes in a row must leave only the second batch's entries. A zero coordinate must leave loading hidden.